On the symptom-based medicine screen, tapping a second-level entry sometimes does nothing. If the first first-level row a user taps has no second-level rows, or if the screen opens from a keyword that matches no first-level row (or matches one with no second-level rows), second-level rows shown later never open the disease search results. After a keyword opening, the breadcrumb can also name the wrong first-level category. Every visible second-level row should open its results, with a breadcrumb naming the first-level row picked last. The shopping guide screen has the same first-click problem.

There are two ways the second-level list gets its click listener, and both can miss it. In the keyword-driven setup, the code looks for the first-level row that matches the keyword. It makes the second-level panel visible before that search. It attaches the second-level OnItemClickListener only when a match exists and that row's listSec is non-null. With no match, or a matched row without children, the panel shows but has no listener. Later first-level clicks in that path only swap adapters, so the second list stays dead. In the plain first-level click path, `isFirst` is cleared at the very start of the first click. If that row's listSec is null, the reveal-and-attach branch never installs the listener, and `isFirst` is already false. Every later click takes the "just swap adapters" route and relies on a listener that was never installed.

In the keyword path I will install the second-level listener once, after the matching block, whatever the match result. The listener reads the item through `lview_shopping_guide_sec.getAdapter()` at click time, so it follows whatever adapter later clicks install. It does not need a particular adapter to exist when it is attached. While the list is empty or has no adapter, nothing can be clicked, so attaching it early does no harm. I considered attaching it again inside the keyword path's first-level click handler. One listener that reads the current adapter is simpler than reinstalling it on every click.

In the plain click path I will move `isFirst = false` inside the `listSec != null` branch. The flag then means what the code depends on: the panel has been revealed with real rows and the listener is in place. A click on a childless row leaves it true, so the next click runs the reveal branch again. That replays the panel reveal, which seems acceptable since nothing useful was shown before. The comments on the field and the branch need rewording to match. ShoppingGuideActivity has the same `isFirst` pattern with `firstTypeList` and `getGoodsTypeFormBeans()`, so it gets the same move of the flag and the same comment updates.

The breadcrumb is the second issue. The second-level listener builds "typeDir" as firType + ">" + secType. In the plain path firType is set from the clicked row before either branch. The keyword path's first-level click handler does not set it, so after a keyword opening the breadcrumb probably keeps whatever first-level name was set earlier, or none. I will set firType from `listFir.get(position).getDise_name()` at the top of that handler's non-null branch. That way the breadcrumb always names the row clicked last.

Some edge cases remain. The keyword path's else branch, where the matched row has no second-level rows, sets an empty adapter and shows the "no second-level category" message. The listener stays harmless there. The second-level listener's `position` parameter shadows the outer local, which is what is wanted because the item lookup uses the clicked index. I should also check that the null-listSec branch in the plain path still handles the panel and message sensibly when it can now run repeatedly.

Tests should cover four cases. First, open with a keyword that matches nothing, tap a first-level row with children, then tap a second-level row: it must start SearchResultByDiseaseActivity with "typeDir" of the form "A>B" and the right "diseaseId". Second, open with a keyword matching a childless row, then repeat the same steps. Third, in the plain path, tap a childless row first and then a row with children; the second-level tap must navigate. Fourth, after a keyword opening, tap a different first-level row and check that the breadcrumb names that row.